The FundingCard title and subtitle text are styled through opaque single-letter accessors such as typography.a() and FontWeight.a(). Nobody can tell from the code which text style or weight is meant. The same cleanup is happening across other Compose screens. Point these at the real Material 3 typography and font-weight names so the styling is readable and consistent.

FundingCard's title Text currently builds its style from MaterialTheme.typography.a().copy(...), overriding colour (neutral color41), FontSizes.large, lineHeight 22.sp and a weight from FontWeight.a(). The subtitle uses the same a() base with color23, FontSizes.medium and 18.sp. In sibling composables like DynamicFormTitle, CompletionAdapterItem and LoyaltyExtraInfoHeader, typography.a() is being mapped to bodyLarge, so here it becomes bodyLarge too. I'm reading FontWeight.a() on the title as Bold, and I should confirm that mapping before relying on it, because elsewhere d() is Normal and e() is SemiBold.

This is a rename only. The colours, font sizes and line heights passed to copy() stay exactly as they are, and the constraint links are untouched. A screenshot test of FundingCard is the thing to pin down. It should show identical rendering before and after: a bold title and a regular-weight subtitle on the bodyLarge base.